Across the generated element handlers, including ConstraintElement, the code casts values to types they already have. `getEventHandler` results are cast to `ElementEventListener`. `cursor.levels[...]` entries are cast to `ParseState`. `ElementInfo` values are cast to `ElementInfo`. These casts add noise, raise redundant-cast warnings, and make the handlers harder to read and review. The handlers should read cleanly with no unneeded casts, and their behaviour should stay exactly the same.

In ConstraintElement, the attribute-writing path reads `cursor.levels[cursor.elementLevel]` twice. The second read wraps the entry in a cast to `net.solbero.core.xml.ParseState`. Elsewhere in the same class, that same array entry is assigned straight to a `ParseState` local without a cast, so the cast does nothing. The start-event and end-event methods both wrap `getEventHandler(XmlNamespace.openxml_drawing_diagram)` in a cast to `ElementEventListener` before assigning it to a variable of that same type. These look like leftovers from a generator that always emitted casts. I am fairly sure `getEventHandler` already returns `ElementEventListener`, and the sibling handlers follow the same pattern, but I still need to confirm that declared return type before dropping the cast. Otherwise the compile will tell me. If it does, the cast is only a compile-time check and does nothing different at run time.

I will remove only the redundant casts and leave the real downcasts in place. The casts from the listener to a concrete handler such as `DrawingMainHandler` or `SheetMainHandler2` stay, because the typed callbacks need them. The null check on the handler, `protectBuffer`, and the rest of the control flow keep their current form. The same cleanup is needed in the other handler classes (LangValElement, IntContentElement, LinkAttributesHandler, and so on), so I will apply it uniformly. No new test is needed: the behaviour is unchanged, so the existing parse and round-trip tests should pass unmodified. A clean compile with fewer redundant-cast warnings is the useful signal.